Toast messages across the app, such as the share error and missing-location messages on the element page, are shown through an unclear static helper, `d4_2.S`, that takes the message, the context and a flag. This is hard to read and to find. Showing a toast should read as a plain call on the context or activity. The toasts should look and behave the same as before.

In this view model, two places show a toast through `d4_2.S(resId, context, flag)`. The SHARE item passes `this.app.mainActivity` and `true`. The driving-directions path, when the element has no LiveData location, passes `this.app` and `false`. The helper's name says nothing, and the message, receiver and flag sit side by side as positional arguments, which makes the calls awkward to follow. I want a `showDefaultToast(resId, flag)` extension from `com.dalsatix.util`, called on the context. Each call keeps its receiver and flag, so behaviour should not change.

The same pattern appears in the lookup callback, the route-planning listener, the multi-callback, the suspend lambdas and the dialog click listener. Those call sites move over too, and their `d4_2` imports go. I still need to check that the extension accepts both an Application and an Activity as receiver. A test should confirm that each path still shows the same string resource with the same flag.